The app-update check reads a remote config value that is a plain comma-separated string like "5,8,2" (minimum version, maximum version, token). Yet the code calls it `jsonData` and, at the call site, `appUpdateUrl`, so readers expect JSON or a URL. Rename these so the names say what the value really is, in both places where the check lives, with no change in behaviour.

In `FirebaseActivity`, the listener reads `PARAM_APP_UPDATE` into a local named `appUpdateUrl` and passes it to `checkForAppUpdate(String jsonData)`. That method returns early on an empty string, splits on commas and parses the first three fields as integers. The Javadoc already says "at least three comma-separated integers", so the names disagree with the documented format. Someone setting the remote value could reasonably try a URL or a JSON object, and then `Integer.parseInt` throws. I'll rename the local to `appUpdateDetails` and the parameter to `updateDetails`, which matches the `details` array the method builds. `FirebaseManager` has a private copy of `checkForAppUpdate` with the same misleading parameter, so it gets the same rename to keep the two in step.

I'm not changing the format or adding validation. That would be a behaviour change, and the comment relies on the surrounding catch to handle parse errors. This is purely a rename, so the outward behaviour must not change: an empty string still skips the check, and "5,8,2" still parses the same way. Any existing tests of the update check should pass untouched. A short test that feeds "5,8,2" and an empty string would pin this down.